The demo composition holder for the main screen no longer matches the rest of the app. The home screen's parameters were renamed and reorganised around notifications, profile, favourites, repeating the last poule, paying a pending bet, and history and logout actions. The pending-payment response now identifies a payment rather than a charge, and the palette colour names moved to lower camel case. As a result this holder no longer builds. The demo screen needs to build again and render the same sample data against the current screen, response and theme definitions.

This object holds the ready-made composable lambdas for the main activity. One of them builds a demo home screen. It passes the user name "Usuário Demo", a list of sample draws and an initial index of 0, then wires a set of stub callbacks by name. The query stubs return fixed values: an open-bet configuration, a pending-payment reply saying "Nenhum pagamento pendente.", a status string "AGUARDANDO RESULTADO", a poule summary and a last-poule shortcut. The other lambdas draw a delete icon tinted with the error colour, plus notification and profile icons tinted with the main green. The object's backtick name is unusual, but another file still refers to it through a private `singletons` value, so the name stays as it is.

The cause is plain drift. The screen's signature no longer has `onConsultarConfiguracao`, `onConsultarStatusSorteio`, `onConsultarUltimaPoule`, `configExpiracao`, `onGerarCobrancaPoule`, `onAnunciarParaVendas`, `onVerPoule` or the other old names. Its query inputs are now `onConsultarAposta`, `onConsultarSituacaoAposta` and `onConsultarUltimaPouleRepetivel`. It takes an integer `contadorNotificacoes` and a new set of action callbacks. `PagamentoPendenteResponse` renamed its last field from `cobrancaId` to `pagamentoId`. `BichoManiaColors` exposes `erro` and `verdePrincipal` instead of the capitalised names. Every one of these is a compile error here.

I keep named arguments instead of switching to positional ones. The screen now takes more than a dozen callbacks, and several share the shape `(Long) -> Unit`: `onPagarPendente`, `onDeleteClick` and `onEncerrarClick`. Positional passing would compile even if two of them were swapped. Names make each mapping explicit and catch the next rename at compile time. I also keep the local value names `configuracao` and `statusSorteio` as they are, even though the parameters they feed are now named differently. Renaming them would add churn and no behaviour. The stub bodies stay identical, so the demo shows the same numbers and texts.

The real care is in the lambda arities. `onRepetirUltimaPoule` takes an `AtalhoUltimaPoule`, and `onJogoClick` takes an `OpcaoJogo` and an `ExtracaoAberta`. `onPagarPendente`, `onDeleteClick` and `onEncerrarClick` take a `Long`. `onAbrirNotificacoes`, `onAbrirPerfil`, `onAbrirFavoritos` and the history and logout callbacks take nothing. Each stub must declare exactly those parameter types, or the `remember` call infers the wrong function type. `contadorNotificacoes = 3` keeps a visible badge count in the demo. In the pending-payment stub I pass `pagamentoId = null` by name, because the positional fields ahead of it are still booleans and a message.

Other places probably still use the old colour names or the old `cobrancaId` field, including the reworked activity file and the new screen files. A project-wide search is needed, since any leftover use breaks the build the same way. The new screen file reads helpers from this object through `singletons`. Before I settle the rest of the object, I need to check which lambdas it expects there.

For tests, the first bar is that the module compiles with the demo wired up. A compose preview or screenshot test that renders the demo home screen would pin down that the sample data still displays: the "Nenhum pagamento pendente." message, the notification count and the last-poule shortcut "0023". It is also worth adding unit tests for the pure helpers in the new screen file. The doc comment for `montarNomeExtracao` says it turns "LOTECE 15:45" with uf "CE" into "LOTECE 15:45 - CE", and a blank uf keeps the name alone. The doc comment for `formatarExtracao` says it turns "2099-12-31 15:45:00" into "31/12/2099 15:45" and returns unparseable text unchanged. A small test can lock in both.